In the expandable task list, the first feed card under a group gets the same child id as one of the fixed items placed ahead of the cards. That collision can make the list bind or recycle the wrong child, so a card may show stale content or misbehave. Every child in a group needs a distinct id.

In DateExpandableDataProvider, each group's children begin with two fixed entries, cd0 and cd1, and then one TaskChildData per feed, numbered j + 1. In the sibling provider, the fixed child is built explicitly as new TaskChildData(1), so cd1 here probably also uses 1, though I still need to check how cd0 and cd1 are built. If so, feed index 0 gets id 1 and collides with the second fixed child. Anything keyed on child id within a group, such as stable ids, expand state or item animations, would then treat two different rows as the same row. The cause is the offset, not the loops.

The fix is to start feed ids at j + 2, past both fixed slots. I do this in both places in this file: the group-building loop and the later loop over feeds1, which appends cards. If they disagree, added cards collide again. ExampleExpandableDataProvider uses the same j + 1 pattern after its fixed child of id 1, so it needs the same offset. A test should build a group with a few feeds and check that every child id is unique and that the first card's id is 2.